Across the Android client, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (RecyclerView), (TextView) and (ImageView). These casts are now redundant, and lint and the IDE flag them. The wanted outcome is one consistent codebase without the redundant casts, which cuts warning noise and makes view binding shorter to read.

In ChatFragment, onCreateView looks up newMessageEditText and chatMessageRecyclerView with explicit casts. The ChatMessageViewHolder constructor does the same for senderTextView, messageTextView and messageImageView. The casts are probably left over from when findViewById returned a plain View. With a generic signature, the target type is inferred from the assigned field or variable, so the cast adds nothing except a warning. Behaviour does not change, because the assignment still needs the same type, and a wrong layout id or a mismatched type would still fail at runtime just as before.

I am applying the same mechanical cleanup everywhere it appears: PhotoPreviewActivity, the questions, assignments and locations adapters, AssignmentFragment, and the ScoresRecyclerView holder. That way no file keeps the old style. I am not adding null checks or moving to view binding, because that would be a separate change. I need to confirm that the compile SDK exposes the generic findViewById, otherwise inference fails. No new tests are needed. The existing UI flows should still inflate and bind views the same way, and a build without these lint warnings confirms the change.